The redeem popup and the other popup windows in the app are built against the popup library through opaque single-letter names: the base class is `razerdp.a.b`, and calls look like `o()`, `p()`, `c()`, `d(id)` and `g()`. Request error callbacks take an `a.e` parameter. Nobody can tell what these calls do, and the code is fragile whenever the library or the HTTP client changes. The popups should be written against the library's documented, readably named API and the real HTTP call type, with the same behaviour as today.

This popup extends `razerdp.a.b` and drives everything through short, unclear method names. The constructor sets a click listener on whatever `p()` returns, and that listener calls `c()`. It binds about fifteen views with `d(R.id...)`. Wherever a Context is needed it uses `o()`, whether for request building, `PayTask`, toasts, the loading dialog or analytics. The overridden hooks are `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `h()`, and the four `onError` callbacks take `a.e call`. The overloads make this hard to follow. `d()` returns the show animation while `d(int)` finds a view. `c()` dismisses while `c(int)` inflates a layout. A reader has to know the base class by heart to tell them apart.

The fix is to point the class at `razerdp.basepopup.BasePopupWindow` and use its named methods. `o()` becomes `getContext()` and `p()` becomes `getPopupWindowView()`. `c()` becomes `dismiss()`, `d(id)` becomes `findViewById`, and `b()` becomes `showPopupWindow()`. `d()` and `e()` become `initShowAnimation()` and `initExitAnimation()`. `f()` becomes `getClickToDismissView()`, and `g()` becomes `onCreatePopupView()` built with `createPopupById`. `h()` becomes `initAnimaView()`. The error callbacks should declare `okhttp3.Call`, which is the call type `AddressPickerPopup` already imports. I could add wrapper methods with readable names on top of the old base class. That would leave the opaque type in place and double the API surface, so I am moving straight to the library's own class.

The main care point is the overrides. `showPopupWindow()` registers this instance with EventBus before calling super. `dismiss()` unregisters it before calling super. Both guards against double registration have to survive the rename unchanged, because the `@Subscribe` handler relies on them. That handler posts a `MessageHolder` with the `scoreOrderId`, dismisses the popup and reports analytics. Keeping `@Override` on every hook means the compiler will reject any name I get wrong against the new base class. That matters most for `initAnimaView` and `getClickToDismissView`, whose spelling I have to match exactly.

The behaviour itself stays put. The exit animation still returns null on `SDK_INT == 16`. The close view is still `pop_redeem_close`, and the animated view is still `pop_redeem`. The popup still casts the context to `Activity`, `BaseActivity` or `MainActivity` exactly as before. So if a non-activity context were ever passed in, it would fail the same way it does now. That is outside the scope of this rename.

This cannot be done in one file. `AddressPickerPopup`, `SharePopup` and `TimePopup` extend the same base class and need the same mapping. `SharePopup` and `TimePopup` also use `d(true)`, which maps to `setPopupWindowFullScreen(true)`. `TimePopup` uses `a(this, view)`, which becomes `setViewClickListener`. The address picker also moves `AdapterItemClickListener` to the `callback` package, and its method is named `onItemClick`. Every implementer of that listener will probably need the same update. I should also search for any other references to `razerdp.a` or `a.e` and check the build dependency for the popup library.

For verification, the first check is that the whole project compiles with no remaining references to the old names. After that, I want behaviour tests. Showing the popup should register it on EventBus, and dismissing it should unregister it. Tapping the background view or the close view should dismiss it. A successful payment event should post the `MessageHolder` and close the popup. A failed request should still show the network or data error toast and re-enable the redeem button.